The check for whether the app is in the foreground crashes when the system reports no running tasks for the app, for example when only its services are alive. In that situation it should simply report that the app is not in the foreground instead of throwing.

The foreground check in ShakeVoiceUtils asks ActivityManager for the top running task via getRunningTasks(1). It then takes element 0 straight away and reads topActivity's package name to compare with context.getPackageName(). When only the app's services are running there may be no task at all, so get(0) throws. A null result would fail the same way. That crash lands in the shake/voice notification path, which is exactly the path that runs while the app is in the background.

The fix is to store the list and return false when it is null or empty. No task means no activity of ours is on top, so false is the correct answer and not just a way to avoid the crash. That needs a java.util.List import. I am not replacing getRunningTasks with another API here, because the comparison logic is otherwise fine. A test should cover an empty list and a null list, both returning false, and keep the existing true result when the top package matches.